The app-usage data classes expose raw collection types: AppUsageDayInfo holds an untyped ArrayList of usage details and untyped Pairs for the top-three and "other" duration shares, and AppUsageInfo has untyped List and HashMap fields. Callers have to cast everything and get no compile-time checking. The fields and constructors should declare their element, key and value types so misuse is caught by the compiler.

Right now AppUsageDayInfo declares usageDetails as a bare ArrayList and the four duration-percent fields as bare kotlin.Pair. Its constructor takes the same raw types. Every reader has to cast elements blindly, and any writer can put anything in. The comments make the Pair intent clear: each Pair holds a label with its percentage share. So I'm typing them as ArrayList<AppUsageItem> and Pair<String, Float>. The sibling AppUsageInfo gets the same treatment: List<AppUsageDayInfo>, plus HashMap<String, Boolean>, <String, Integer> and <String, Long>, matching its package-name comments.

I'm only adding generics and changing no behavior, so the field assignments stay as they are. The CREATOR still points at the same lottie-named creator. That creator, and whatever reads these parcels, probably builds the raw collections itself, so it needs a look to make sure it compiles cleanly with the new signatures. That means checking that the first Pair component really is a String and the second a Float, not a Double. Callers that cast today can drop their casts. A test should write a populated AppUsageDayInfo to a Parcel and read it back. It should assert that the list items and Pair components come back with the expected types and values.